On a landscape or wide display, the second moiré pattern of the screen test does not fill the screen. Its grid stops partway across, leaving the right-hand side blank. The pattern should cover the whole display whatever its orientation or aspect ratio, so that the moiré check shows the full panel. It should also be protected by a test that uses a wide screen.

In the second moiré case of the pattern view's drawing code, the spacing is mDisplayHeight / mSquareDiv. The vertical lines run in a loop bounded by mDisplayHeight, and each horizontal line is drawn from x=0 to x=mDisplayHeight. That is fine on a portrait screen, where the width is less than the height. On a wide display the lines stop at a distance equal to the height, so the strip past that point stays blank. The fix is to bound the vertical-line loop by mDisplayWidth and end each horizontal line at mDisplayWidth. Height remains correct for the vertical line length and for the horizontal-line loop. I am keeping the spacing derived from height so the grid looks the same as before.

For the test, I will force a landscape configuration with qualifiers w640dp-h360dp and start the activity with a touch. Seven clicks step through the six colors and MOIRE1 to reach MOIRE2. The test then checks that the rendered bitmap is wider than it is tall. It also checks that the 20×20 corner at the top right contains more than one color. A blank region would have exactly one color, which is how the bug shows up.